Mutation operations and app-wide holders take their long-lived scope as a plain CoroutineScope. That lets any short-lived scope, such as a screen's, be passed in by mistake, so mutations can be cancelled partway through. Only the application-lifetime scope should be accepted, and the compiler should enforce it.

Right now PublishCallFlowOperation takes a Repository and a kotlinx CoroutineScope called applicationScope, and passes that scope straight to the MutationOperation super constructor. Nothing in the signature says the scope must outlive the caller. The parameter name is only a convention, and any CoroutineScope compiles. I want a distinct ApplicationScope type so the dependency graph can only supply the real app scope. Renaming or documenting the parameter would not stop misuse. A qualifier annotation is another option, but a dedicated type is checked at every call site.

In this file I change only the import and the constructor parameter type. The store and operationName assignments stay as they are. The same swap has to reach the sibling operations, the shared-flow holders and AppModule, including its backgroundScope. MutationOperation's constructor probably also needs to accept ApplicationScope. A compile-level check that the graph wires it is the main test.